The app's dependency-injection component bases still implement entry-point interfaces from local in-house packages (component, componentmanager, viewmodelfactory). They should implement Hilt's own framework interfaces instead. That way Hilt's activity and retained-component managers can find their builders and lifecycle through the generated components.

Right now AppSubcomponentBase is an abstract class with no members. It joins GeneratedComponent from the local component package with ActivityComponents.BuilderEntryPoint and RetainedComponents.LifecycleEntryPoint from componentmanager. That is not enough once we depend on Hilt's managers. Those managers probably look up components by casting to their own nested interfaces, ActivityComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint. Our look-alike interfaces would not satisfy those casts. So I swap each one for its dagger.hilt counterpart and keep the class shape unchanged. Adding adapter interfaces that extend both sets would keep the duplicates alive for no gain.

The same swap has to happen in the sibling bases. ApplicationComponentBase needs the retained builder entry point. ActivitySubcomponentBase needs GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint. The other local declarations and any code that still uses them also need a look. A build that generates the components, plus an instrumented test that creates an activity and a retained ViewModel, would pin down that the managers resolve.